The screen content classes, such as the label list, are typed against the opaque interfaces d41 and p31, call d(...), and return lf3.a. No other code can treat them as ordinary Kotlin functions. They should implement the standard Kotlin function interfaces and return Unit, so the code is readable and interoperable.

LabelContent currently implements d41 and does its work in d(parent, changed). That method builds the label rows into the given ViewGroup and returns lf3.a. The sibling content classes follow the same pattern, and AlignedPlacer implements p31 with g(Object). It also calls an alignment stored in the owner's i0 field through d41.d. These names say nothing about their meaning. By their shape they are probably a two-argument function, a one-argument function and Unit's instance, but that still needs a look.

I'll make LabelContent implement kotlin.jvm.functions.Function2, rename d to invoke and return Unit.INSTANCE. The body does not change. Every caller that invokes d on these objects has to move to invoke. That includes AlignedPlacer's alignment call, which also needs the field's type to become Function2. PropertyGetter's a() becomes invoke() too, so the renaming has to cover every class at once or the build breaks. A test should compose LabelContent into a layout and check that invoke adds the rows and returns Unit.INSTANCE.